The web-view handlers in SystemPostActivity and ForumSearchActivity each compare the scan-result URL against their own copy of the literal "quadalio##1024" to detect a cancelled capture. If the marker ever changes, these copies drift apart. The cancel check should rely on one shared definition.

Right now, when a scan-result event arrives whose tag matches mTag, the handler checks whether event.getUrl() equals the hard-coded string "quadalio##1024". If it does not, the handler builds a JSONObject with the URL under "content" and passes it to FunctionCallback.callBack for the web view. The literal is probably the value the capture screen sends back when the user cancels, but each consumer keeps its own copy. Nothing ties those copies to whatever the capture side actually emits.

I want to reference a CANCEL_MARK constant on CaptureActivity, which owns the cancel signal, instead of the literal. I'd rather not add a local constant in each activity, because that still duplicates the value. ForumSearchActivity has the same check and gets the same edit, and other users of the literal still need a search. Behaviour must not change: a cancelled scan should still produce no callback, and any other URL should still be delivered.